Some methods in FormatTools store a result in a local variable and return it on the very next line, which adds clutter and trips static-analysis warnings. Return these values directly so the code reads cleaner, and keep the behaviour exactly as it is today.

Two methods in FormatTools assign a value to a local and then immediately return it. The Base64-to-Bitmap method decodes the string with android.util.Base64 using DEFAULT, passes the bytes to BitmapFactory.decodeByteArray, stores the result in a bitmap local and returns it. The Bitmap-to-string method compresses to JPEG, encodes the bytes with DEFAULT into a bitmapString local and returns that. Neither local is used for anything else, so I can return each expression directly. The comments on these methods already describe their edge cases: bad Base64 throws IllegalArgumentException, non-image bytes give a null Bitmap, and DEFAULT produces multi-line output. I leave the comments in place and keep those semantics as they are.

This is a purely mechanical cleanup, done alongside removing an unused local in the Bluetooth lock write callback. I am not inlining further, for example the byte arrays, because that would hurt readability and add nothing. Existing tests should still pass unchanged. Useful checks would be a round trip through both methods, null on non-image bytes, and the exception on invalid Base64.